When an existing event of a scene is being edited and the user picks a different piece of equipment or key, that choice is lost if the event screen goes to the back and then comes forward again before saving. For example, the user switches away to another app, or a dialog or other screen covers it. On return, the screen shows the event's saved device and keys again, so saving writes the old target instead of the new one. The user's pick should stay in place until they save. The scene tests should also cover adding an event and editing an event under realistic screen back-and-forth.

Today SceneEventActivity restores an edited event in onStart. Whenever event_action is 2, it calls showModData, which reads the saved device and keys from the extras and applies them to the screen. onStart runs on every return from the background, not only the first time. So once the user has chosen, say, Fan instead of TV and the screen has been stopped and restarted, showModData runs again and puts TV back. The save button then sends the original obj_handle. The user sees a correct-looking edit that quietly reverts.

The simplest fix that keeps the existing structure is to restore the saved data only once per activity instance. I'll add a mod_data_shown field that starts false and is set the first time onStart does the restore. Later starts then leave the user's choices alone. Moving the call into onCreate is the obvious alternative. But showModData was probably placed in onStart for a reason tied to the views or state being ready there, and I don't want to disturb that ordering just to fix this. The flag keeps the first-start behaviour exactly as it is.

While in showModData I also see that it looks up dev with CLib.DevLookup(handle) and then goes straight on to use it. If the lookup comes back null, the rest would fail, so I'll return early in that case. That mirrors how the screen simply has nothing to restore without a device.

On the test side, SceneTest drives the editor through a plain SceneEditActivity and a changeTvKey helper. That helper never sends the editor or the event screen to the back, which is exactly the path that breaks. I'll have editGoHome return the ActivityController so tests can drive the editor's lifecycle. changeTvKey becomes a general editEvent helper. It taps an existing row by name, or the add button when the row is null, and pauses and stops the editor. It then builds the event screen from the requested intent and checks the chosen-device label only when editing an existing row, since a new event has nothing preselected. Next it picks the given equipment and key, and, if asked, pauses, stops and restarts the event screen before saving. Finally it restarts the editor, delivers the result, resumes, and idles once. The idle(1) that callers did by hand moves into the helper.

The existing edit test will now add a Fan/Power event and then change TV to Volume down. It asserts that the editor lists TV, Ceiling light and Fan with the matching key texts, and that the saved Back-home scene has three events, alongside the existing ac_values check. The run-reads-anew test switches to the helper and finishes the editor through the controller.

The key new test moves the TV event of Go home to Fan/Swing with the event screen going away and coming back before save. It should pin down two things: the editor row reads Fan, Ceiling light, and the saved scene's first event has obj_handle equal to Fan's handle. For that handle I need Host.eq over CLib.DevLookup(handle), so eq gets a static import. Without the once-only restore, this test should see TV's handle instead.